The job-seeker publishing screen in FindJobFindPublishActivity still sends all of its backend requests over plain HTTP. These cover the certificate image upload, the job application submission, the job title list, and the province and city lookups. Tokens, personal details and uploaded images all travel unencrypted. On newer Android versions, cleartext traffic may also be refused. These calls should go over HTTPS to the same endpoints, matching the other screens being moved at the same time, so the feature works and user data is no longer sent in the clear.

FindJobFindPublishActivity builds each OkGo request from a full URL literal that begins with the http scheme. The upload loop collects the compressed image files and posts them to the upimgs endpoint as "img[]". The submit path posts the parameter map, which includes working_years and the certificate id, to write_job_apply. showDialog posts the token to job_title_list. initProvince and initCity both post to get_city_list, and initCity also sends the province id. The only thing wrong is the scheme. The paths, parameters, tags and callbacks (StringCallback and JsonCallBack with CooperationFindJobPosBean) are all fine.

A cleaner option would be to move these literals into a shared base URL constant, since the same host prefix is repeated in every method. That would be a larger refactor across many activities. The other screens in this sweep, such as FindJobJobPublishActivity, SettingActivity and OrderCommentActivity, are getting the same minimal scheme change on their own literals. I will keep this file consistent with them and change only http to https in the five URLs, leaving path and host untouched. Centralising the URLs can be a separate task.

The main thing to check is that the server actually serves these paths over TLS with a certificate the device trusts. Otherwise every call, including the multipart upload, will fail in onError instead of succeeding. The multipart upload should behave the same over HTTPS, but large image uploads are worth a manual try. I also need to look for any remaining http literals in this activity or in helpers it uses, because a missed one would still fail where cleartext is blocked. The network security config or manifest cleartext setting probably needs a look once all screens are converted, but that lives elsewhere.

A test or manual check should confirm that each of the five requests targets an https URL with an unchanged path. The job title dialog, the province picker, the city picker, image upload and final submission should all still work end to end. A simple scan of the source for "http://" in this activity should come back empty.